The test for applying to become a group leader stops at the "请上传身份信息照片" toast. It never finishes the application, because the ID-card photos come from a gallery picker that has nothing in it under the simulated phone. So the real end of the flow goes unchecked: picking two photos, cropping one, submitting, and the server getting an application that holds uploaded image addresses. The test should cover that whole path.

Right now the test fills in the form, taps llViewLocation and picks 幸福小区北门, taps okID with no photos, and checks for the "请上传身份信息照片" toast. A comment on that tap says the photos come from PictureSelector's gallery, which is empty here. That is why the test ends at the toast. I now want to drive the picker the way a user would. Tap the sdv image view, grant the permission prompt with 允许, tick two images with btnCheck#1 and btnCheck#2, confirm with ps_tv_complete, accept the crop through menu_crop, and submit with okID. This probably relies on the simulated phone now having images in its gallery and a crop screen. The change in the leader-center test points the same way: its scan is now driven through a permission tap and a system property instead of setting CaptureActivity.text directly. I still need to check that the gallery-side support really exists.

I will check the result on the server, not in the UI, because the point is that the submission happened. The first row of leaderApplies should show leaderName 张团长 with mid m1. Its idCards list should hold exactly two entries. Each entry must match an upload file under /files/ on the local test server, so local paths or content URIs slipping through would fail the test. I need to import assertTrue, List and Map, and I will drop the outdated comment.